The static helpers that the gallery-status callback in CustomPetDetailActivity uses to apply a result on the UI thread have names that do not follow the scheme the other detail-screen callbacks are moving to. The two helpers in this callback should be renamed to the agreed result-oriented names. Their behaviour stays exactly the same: same guard, same status handling. This keeps the callback helpers easy to find and compare across the screen.

This callback has two static helpers, applyFailure and applySuccess. Both start with the same guard. They return early unless the screen is active, the session still matches the account, the root is the same File reference as the activity's current pet root, and the pet equals the current pet. According to its doc, the failure path falls back to an "unknown" status, clears busy first and recomputes the publish state last. The sibling callbacks are being moved to a shared naming scheme, so I am renaming these two: applyFailure becomes applyResult and applySuccess becomes applyFallbackResult. The pairing of the new names with the old ones is not obvious from the names alone, so I need to map each call site carefully rather than swap by pattern.

This is a pure rename. I am not merging the duplicated guards into one helper, because that would change structure the other callbacks still mirror. The second helper's doc says "Same guard as applyFailure", so it must now point at applyResult. Every caller must move to the new names, probably the runnables posted from this callback's own onSuccess and onFailure; I still need to check for others. A test should confirm that each path still reaches the same body. It should also confirm the guard still returns early when a replaced root File names the same path.